The app's startup configures Koin in two places: the application class builds its own setup block, and the shared dispatch callback (kind 15) holds the same body. The two can drift apart. The application should start Koin with that single shared body so the setup is defined once.

Right now `onCreate` passes `startKoin` an inline block that calls `androidContext(app)` and then `modules(AppModules.modules)`. The class comment already says this is the body that `DispatchCallback` kind 15 holds. So the same setup is written twice, and a change to one copy would quietly skip the other. I'll hand `startKoin` a `DispatchCallback(this, 15)` instead and drop the local block. That also drops the `AppModules` and `androidContext` imports here.

`DispatchCallback` is a one-argument function, not a `KoinApplication.() -> Unit`. I cast it with an unchecked-cast suppression. At runtime an extension lambda is just a one-argument function that receives the `KoinApplication`, so the cast should hold. Whatever kind 15 returns is ignored.

I still need to confirm that kind 15 registers the Android context before it loads the modules. I also need to check that the receiver it expects is the `Application`.

A test should start the app and check two things: Koin resolves a dependency that needs the Android context, and the modules are loaded exactly once.